The Parcel constructors of the group settings and groups common data models wrap every readParcelable call in a long explicit cast to the nested model type. These casts repeat the very long class names for no gain, which makes the constructors hard to read and review. The casts should go across all of these models, while every field still gets the same value in the same read order.

Each Parcel constructor reads its nested models with readParcelable, passing the nested class's loader, and then casts the result to the field's type. This covers the subscription-level models, the cover photo, photo and image chain, the launcher shortcut photo and image, the sync model's actor, the actor's type and groups, and the groups page info. readParcelable is generic in its return type, so the compiler can infer the target from the field being assigned. That makes every cast redundant. The cast adds nothing at runtime either: the compiler still inserts a checked cast at the assignment, so a wrong type in the parcel fails the same way as before. I am removing the casts rather than switching to a typed overload that takes a Class argument. That keeps the call and its loader argument exactly as they are, and touches only the syntax.

The class loader arguments, the order of reads, and the non-parcelable reads around them (readString, readSerializable, readInt, readArrayList) all stay as they are, so writeToParcel needs no matching change. A null written by writeParcelable still comes back as null. The same edit applies to every model in these families, including the graphqlObjectType field. A parcel round-trip test per model would pin this down: write a populated instance, read it back, and compare fields, including one case with null nested models.